In the parts-mall "awaiting comment" order list, a failed load-more request still leaves the page counter advanced. The next retry therefore skips a page. The fragment also stays registered with EventBus after its view is destroyed, so it keeps receiving events. Paging should retry the same page after a failure, and event delivery should stop with the view.

The failure callback and onError in the order request both finish the springView refresh and call loadMoreFail on mPartMallAllOrderAdapter. Neither one touches mPage. The counter is probably incremented before a load-more request is sent, so after a failure it points one page ahead, and the adapter's retry asks for the wrong page. The fix is to decrement mPage in both failure paths, guarded by mPage > 1 so the first page never drops below its starting value. That guard matters when a refresh on page one fails. I am rolling the counter back on failure rather than moving the increment into the success path, because I still need to check where the increment happens and a rollback keeps that code as it is.

onDestroyView already clears isViewCreated and destroys mPartsMallOrderObserver. It also needs to unregister from EventBus. The matching register call should be checked, so that a recreated view registers again and nothing unregisters twice. A test should confirm that a failed load-more request followed by a retry asks for the same page.